The base MVP fragment's hook for building router, view and presenter is moving from taking the view binding as a parameter to running with the binding as its receiver, so subclasses can reach views directly. Every fragment, including this TD600 USB online one, must follow without changing behaviour.

Today `createMvpObjects(binding)` runs with the fragment as `this`. Its body wraps `findNavController()` in a WeakReference for `Td600UsbOnlineDataRouter`, passes `binding` and `WeakReference(this)` to `Td600UsbOnlineDataView`, and builds the presenter with `this` as owner. It then attaches `fragmentArgs` and calls `view.onFinishInflate`. Once the override becomes an extension on `UsbDeviceDataFragmentBinding`, a bare `this` means the binding, not the fragment. Leaving it bare risks handing the binding to the view's weak fragment reference or the presenter owner, or failing to compile. So I qualify each such use as `this@Td600UsbOnlineFragment`. `findNavController()` can stay unqualified, probably because the binding has no member of that name and the call falls through to the fragment receiver.

I keep passing `binding` by name to the view. I still need to confirm what that resolves to now that the parameter is gone, probably a property on `MvpFragment`, and that it is the same object as the receiver. The ordering of `attachArguments` before `onFinishInflate` stays as it is. Tests should check that the view and presenter get the fragment, not the binding.